When a player leaves the game table and its activity is destroyed, the background thread that plays for the computer opponents keeps running forever. It loops endlessly and can spin in a busy wait, wasting CPU and leaking work after the table is gone. Leaving the table should also stop the computer players' thread.

The computer players run on a thread inside Panel whose main loop is `while (true)`. It sleeps when `activePlayer > 0`, otherwise it plays. Nothing ever breaks out of that loop when the view goes away. Worse, after discarding it busy-waits on `while (!isStoppedInShowTable)` with an empty body. If the table is torn down mid-animation, that spin never ends. There is already an `isFinished` field, so I'll use it as the stop signal. The outer loop becomes `while (!isFinished)`, and the busy wait also checks `!isFinished`. Because the field is written on the UI thread and read on the worker thread, it has to be `volatile`. Otherwise the spin loop could keep a cached value and never see the change.

To set it, I'll override `onDetachedFromWindow` in Panel. The view leaves the window when the activity is destroyed, so this ties the thread's lifetime to the table itself. I prefer this to relying on a `surfaceDestroyed` callback, which tests don't always trigger. The thread may still finish its current sleep or iteration first. The test should find the Panel inner-class thread, destroy the activity, and assert the thread dies within a join timeout.